The photo and video clean home screen still relies on the app's own image-loading and permission-check wrappers. The surrounding screens are moving off those helpers onto the standard AndroidX and third-party libraries, and this screen has to follow so the old helpers can be retired without breaking the build. The preview thumbnail must still show the right media, cropped to fill its view. The storage scan must still start at once when permission is granted, and ask for it otherwise. The toolbar must still be set up as before.

Right now this activity shows the preview by building a request through `ImageLoader.with(activity).bindTo(activity).load(record.label).build()`, casting it to `ImageRequest` and calling `into(imageView)`. In `onCreate` it wires the toolbar through `setToolbar`. It then calls `PermissionChecker2.checkPermission` and compares the result to 0. On that result it either calls `startScan()` or asks through `PermissionCompat.requestPermission` with request code 0. The other screens that change alongside this one are dropping `ImageLoader`, `ImageRequest` and `PermissionChecker2` in favour of Glide and `ContextCompat`. So this file has to stop importing them, or it will break once they go.

I'll call Glide directly, `Glide.with(activity).load(...).centerCrop().into(imageView)`, building the same `Glide.with(...).load(...).centerCrop()` chain the photo manager now uses, instead of adding another wrapper. `Glide.with(activity)` already ties the request to the activity's lifecycle, which is what `bindTo(activity)` did. `centerCrop()` makes the thumbnail fill its view. The model I load becomes `record.periodEnd` rather than `record.label`. That field name is unclear, so I need to confirm on the record type that it really holds the file path or URI to show. For the permission check, `ContextCompat.checkSelfPermission` returns the same 0-for-granted value, so the comparison and both branches stay as they are. The toolbar call becomes `setupToolbar`. I still need to check that the base activity exposes it under that name.

For edge cases, the early return and `setVisibility(0)` stay as they are. I should still check whether this binding can run after the activity is destroyed, since Glide rejects destroyed activities. A test should check three things: the thumbnail loads the record's media into the view, the scan starts when permission is already granted, and a permission request goes out when it is not.